The shared holder that extractor tasks receive is called AdRef, but it holds no ad. It holds the currently loaded media source, or null when none is loaded. The type and the parameter names in every extractor consumer should say what the holder contains, so readers stop mistaking it for ad metadata.

The extractor runs consumers on its handler queue and hands each one a single shared holder. Every callback follows the same pattern: it checks that holder's source field for null, then prepares, seeks, prefetches, reads or releases. TrackFormatNotifier does this too. If the source is still present, it reads the duration, the primary format and the secondary format and passes them to the initializer's listener. The name AdRef describes where the holder is used, not what it holds. It only ever wraps the current source.

I am renaming the type rather than adding an alias or a comment, because the name appears in every Consumer generic, in the ExtractorTask signature and in the HandlerQueue type argument. A partial rename would leave mixed signatures. This is purely a rename. Each null check on source and every call made inside it stay exactly as they are, including the case where nothing is reported after release. I still need to check the holder class itself and the remaining callers. The current build and tests should keep passing without any change in behaviour.